The audio preview class is noisy to read. Its companion can be built through a public constructor that takes a Kotlin internal marker type, which Java callers have no business using, and the playback code spells out full package names for the audio attributes and logging classes inline. The aim is a tidier class: a companion that cannot be built from outside, short type names, and exactly the same playback behaviour (attributes, volume clamping, error and end callbacks).

Today the static Companion field is built with `new Companion(null)`, going through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and only delegates to the private no-argument one. Why a Java class carries that shape is unclear. It leaks a Kotlin internal type into a public signature and lets anyone create extra Companion instances. The outer class can reach the private constructor of its nested class directly, so the marker overload is not needed. I drop it and call `new Companion()`. Before that I still need to check whether anything else in the project calls the marker constructor, since making it unreachable would break that caller.

In `play`, the MediaPlayer setup uses `android.media.AudioAttributes` and `android.util.Log` fully qualified, in the builder chain and in both warning logs. I switch to the simple names `AudioAttributes` and `Log`. That means adding imports for both at the top of the file, and checking that no other imported class has the same short name. This matches the tidying going on nearby, such as MusicPlayer now importing `AudioFormat` and using `MediaFormat.KEY_PCM_ENCODING`.

None of this should change behaviour. The player should still be assigned to `player` before setup, use USAGE_MEDIA and CONTENT_TYPE_MUSIC, and clamp the volume to the range 0 to 1. The error listener should still log, call `onEnd`, and return true. The catch path should still release the player and call `onEnd`. A test should check that a failing data source triggers `onEnd` exactly once and releases the player. The class should also still compile and expose `AudioPreview.Companion` as a non-null static field.